Call sites that reach the in-progress bug report go through an opaque class, `n_2`, with accessors `e()`, `f(...)` and field `a_2`. Someone reading TaskRunnable or the other report helpers cannot tell that these mean "the current report manager", "start a report if none exists" and "the current bug". The report-handling code should read clearly wherever it touches the current report, and behave exactly as it does now.

Today TaskRunnable uses `n_2.e()` as the singleton accessor, calls `n_2.e().f(activity)` when a frustrating experience is recorded, and reads `n_2.e().a_2` to get the current bug. It then adds the view-hierarchy attachment, the "Frustrating experience" tag, the optional run mode tag and the timestamp. Nothing in these names says what they do. So I'll use the readable API: `CurrentReportManager` with `getInstance()`, `startIfNone(...)` and the `bug` property. I'll keep each lookup and null check where it is, rather than caching one reference into a local. The repeated fetches of `bug` stay as they are, and so does the guard of `bug != null && uri != null` before adding the attachment. That way the behaviour matches exactly, including the case where the bug changes between reads.

This is a cross-file rename, not a local one. InstabugReportUtils, InstabugFeaturesManager, EmailPrefillTask, CommentTextWatcher, AppHelper and AttachmentRemovalTask all reference `n_2` in the same way. Each import and fully qualified reference needs the new names too, or the build breaks, and each comment that mentions `n_2.e().a_2` needs them as well. I still need to look at whether other callers of `n_2` exist in files I haven't touched. Fields and methods on the bug itself (`a_2`, `m`, `i`, `l`, `c`) stay untouched here. A test should pin down that recording a frustrating experience starts a report if none exists and tags it, and that the attachment is added only when both a bug and a uri are present.